Our Compose restart lambdas route their changed-flags through `s_2.r`, a helper imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). That couples UI recomposition to another library's internals, which can break or change at any time. These call sites should use Compose's own runtime support for updating changed flags, everywhere it occurs.

Right now `VatItemDetailLambda.invoke` ignores its incoming `changed` argument. It forces bit 0 onto `changedFlags1` and passes the result through `s_2.r` before calling `VATItemRow` or `LoadedContent`, depending on the selector. The KDoc also names `s_2.r`. That helper lives in an ML Kit internal package, and the name is unclear, which is fragile in itself. Its role in these lambdas is exactly what `androidx.compose.runtime.updateChangedFlags` does for a restart. I'll switch to that rather than write a local copy of the bit manipulation, because the runtime owns the flag encoding and keeping it there avoids drift.

The same pattern shows up in many lambdas, so every file needs the import swapped or the calls updated. Some call sites are fully qualified, and those need the qualifier changed too. The argument expressions stay exactly as they are, `changedFlags1 or 1`, so the value still has bit 0 set. I'll update the KDoc here and in `AddressDetailLambda` so it names the new function. A test should check that a restart of each branch recomposes with the expected flags and that the selector-to-cast pairing still holds.